Our activities and fragments have injected fields named emailClient and networkErrorDialogRecorder, but they actually hold an AnalyticsTracker and a FragmentNavigator. The names mislead anyone reading or using them. The fields should be named for what they hold, consistently across every injected screen.

Today each injector method, such as injectSearchLessonsActivity, fetches from getProvideEmailClientProvider and getProvideNetworkErrorDialogRecorderProvider. It casts the results to AnalyticsTracker and FragmentNavigator and stores them in instance.emailClient and instance.networkErrorDialogRecorder. The types are right and the names are wrong. I want the activity and fragment base classes to declare analyticsTracker and fragmentNavigator, and every subcomponent to assign those fields instead. That covers search lessons, dashboard, debug, lesson, the lesson intro dialog, lesson content and the search lessons fragment.

I am keeping the provider accessor names and the casts as they are for now. Renaming the providers reaches into the app component, so it is a separate step, though the mismatch there probably still needs a look. The main risk is partial coverage. Any subcomponent or subclass that still refers to the old names fails to compile, so I need to search the whole project for emailClient and networkErrorDialogRecorder. A test should check that after injection both renamed fields are initialised with the expected provider instances. Reading an unset lateinit property would throw.